The two search listener classes in EmvPbocController keep their controller, readers and callback in fields named this$0, val$a, val$b and val$c. The names say nothing about what the fields hold, so the card-search handlers read like riddles. I want these fields to carry descriptive names for the controller, the chip reader, the contactless reader, the magnetic reader and the search callback. Behaviour must stay exactly the same. Every place that reads the fields should use the new names.

IccSearchListener holds the controller plus two IccCardReader instances and an IccSearchCallback. MagSearchListener holds the controller plus a MagCardReader and an IccCardReader. All of them are stored in public final fields whose names are unclear. The handler in OnSearchIccCardListener cancels val$a and val$b, then cancels the controller's RF reader, then casts val$c to the callback. The handler in OnSearchMagCardListener reaches through this$0 to the activity, cardNumber, fallback and deviceEngine. To read any of that, you have to know what each letter means, and the Javadoc currently spells that out in parentheses.

I'll rename the fields to controller, iccReader, rfReader and search in the ICC listener, and to controller, magReader and iccReader in the mag listener. I'll rename the constructor parameters the same way and drop the letter references from the Javadoc. Naming the ICC listener's second reader rfReader follows its role in the chip/contactless search. Changing the field types or wrapping them in accessors would be a larger change with no payoff, so I'll keep the fields public and final and change only the names.

Every reader of these fields has to change at the same time. That includes both Stub onTransact bodies, plus any subclass or caller that builds these listeners. searchCallback.caller.val$a is a similar case on another class, and I'll rename it to callback there too. No behaviour should move: the cancel order, the beep codes 1 and 2, the failure message and the fallback handling all stay as they are. Compiling the project is the main check, and existing card-search tests should pass unchanged.